The dialog binding classes, starting with DialogRemindBindingImpl, hard-code the integer ids 1 and 0 for the "dialog" variable and for whole-field change notifications. If the project's generated binding-resource ids are numbered differently, setVariable and change callbacks quietly stop matching. The bindings should refer to the shared symbolic ids so they stay correct when the id table shifts.

Today setVariable in DialogRemindBindingImpl compares the incoming variableId against the literal 1, which a comment says is the id of "dialog". setDialog then calls notifyPropertyChanged(1), and onChangeDialogMessage only sets bit 0x1 in mDirtyFlags when fieldId equals 0. All three rely on one particular numbering of the BR table. If "dialog" gets another value, setVariable falls into its else branch and the dialog variable is never set. If the whole-object id is not 0, message updates stop re-binding. I will switch to BR.dialog and BR._all, imported from com.calvemex.mvp.BR. That is probably the module whose BR holds the dialog id, though its package differs from this class's R import, so I still need to confirm it defines both fields.

The same literals show up in the sibling dialog bindings (success, user, motor battery, share code), including the numbered onChangeDialogMessage2/3 handlers and the confirm/cancel/isOneButton handlers. I'll update all of them together so none stays stuck on a stale number. The comments that still say "1" and "0" can stay for now, but they should probably be reworded. A test should check that setVariable(BR.dialog, …) returns true and binds, and that a whole-field change on the message marks the binding dirty.